The fake ad networks behind the Chartboost bridge tests, and those behind the other network bridges, end every ad the moment it is shown. Showing an interstitial or rewarded video fires display, dismiss and close in one go, so no test can see an ad that is still on screen, and the click callbacks are never exercised at all. Ads should instead stay up until the user acts: the tests should be able to tap the ad that is showing and close it with the back key. Each action should report the callbacks a real user would cause, in order, with the right location.

Today the Chartboost test caches "Main", shows it twice, and expects didDisplayInterstitial, didDismissInterstitial, didCloseInterstitial and then didFailToLoadInterstitial, all from the show calls. The rewarded path is the same: willDisplayVideo, didDisplayRewardedVideo, didCompleteRewardedVideo, dismiss, close, then the failure for the second show. Dismiss and close come back before any user could act, and didClickInterstitial and didClickRewardedVideo are never reached. The fakes probably fire the whole life cycle inside the show call. I want them to put a real dialog on screen and hold the ending callbacks until the user acts on it.

In the shared TestHost I will add two helpers that act on Robolectric's latest dialog. One clicks the first child of its content view. The other sends the back key. Driving the dialog this way, rather than poking a hook inside each fake, makes the tests check what a user does. The same helpers then work for every bridge: AdColony, Facebook, InMobi, Supersonic and MobVista need matching edits to their fakes and their tests. The Chartboost test just reads the received messages in two batches. Show still gives display, plus complete for rewarded, and the second show still fails at once. The cache is used up when the ad is shown, not when it is closed. Tapping and then closing gives click, dismiss and close, each carrying the location.

Edge cases: the failed second show must not open a dialog of its own. Otherwise the latest dialog would be the wrong one and the tap would miss the real ad. hasCachedInterstitial and hasCachedRewardedVideo should still read false after the close. The test should pin down the exact order of each batch, so that click comes before dismiss and close, and nothing that ends the ad arrives before the user acts.